The touch-handling code uses raw numbers for MotionEvent actions and masks. There are literal action codes such as 0, 1, 2, 3, 5 and 6, the masks 255 and 65280, a shift of 8, and -1 for "no active pointer". Comments exist only to translate those numbers, and MoveGestureDetector even warns that its literal -1 has to match INVALID_POINTER_ID. I want these listeners and the move gesture detector to read in terms of the platform's named MotionEvent constants, with behaviour unchanged. The code should be readable and should no longer depend on two values being kept equal by hand.

MoveGestureDetector.onTouchEvent masks getAction() with 255 and then branches through a nested chain of comparisons against 0, 1, 2, 3, 5 and 6. On pointer up it extracts the lifted pointer index with (65280 & getAction()) >> 8. The fields start as MotionEvent.INVALID_POINTER_ID, but cancel and up reset activePointerId to a literal -1. The later check that falls back to pointer 0 also compares against -1. The field's doc comment says the two must stay equal. That is fragile, and it is the kind of thing a reader has to verify by hand.

The cure is to use the framework names everywhere. ACTION_MASK replaces 255. ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP replace the codes. ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT replace 65280 and 8, and INVALID_POINTER_ID replaces -1. These are compile-time constants with the same values, so the generated comparisons are identical. I considered restructuring the nested if chain into a switch, but that risks subtle reordering. I also don't need getActionMasked() or getActionIndex(). Keeping the existing & and >> expressions and only naming the operands keeps the behavioural surface exactly as it is. The example comment about 0x0106 meaning index 1 went up still holds, and I leave it.

Comments that merely decoded numbers ("1 is ACTION_UP", "masking with 255") get trimmed, since the constants now say it. Comments explaining intent, such as the fling being reported with negated velocities or tracking being handed to the other pointer, stay. The same treatment applies to the other touch listeners that compare against 0, 1, 2 and 3. These are AiEraserTouchListener, ParentTouchInterceptor, ParentTouchInterceptListener, ResultImageTouchListener, ImageTranslationTouchListener with its switch case labels, ObservableScrollView and CompareTouchListener. Some of them compare getAction() without masking, and I preserve that rather than quietly adding a mask, which would change behaviour for pointer actions. In the switch, the fall-through from up into cancel and then move/default must remain intact once the labels are renamed.

A test should pin down that each path behaves as before. ACTION_POINTER_UP with an index in the high byte should still hand off the active pointer. Cancel and up should leave activePointerId equal to INVALID_POINTER_ID. The fallback to pointer 0 when no pointer is active should still fire. Unmasked listeners should still ignore pointer-down and pointer-up events.